The getView method in SortSpinnerAdapter is hard to read because its locals have cryptic names: the row view is "vi" and the ranked entry is "ri". The same pass through the adapters is also renaming unclear locals and removing stray leftovers like double semicolons and useless calls. This adapter should get descriptive local names to match. Behaviour must stay exactly the same, including which rows get the selection highlight and which icon appears.

Right now getView inflates a new row through uA.c when convertView is null. Otherwise it reuses convertView and sets the background of the spinnerItem wrapper. The selected row gets gray in dark mode and lightYellow otherwise, and every other row is transparent. Freshly inflated rows keep the layout default, as the comment says. After that it finds the title, subtitle and icon views and casts items.get(position) to RankedItem. It sets the title from label, hides the subtitle, and sets the icon from iconRes, tinted gray. Nothing here is broken. The only need is readability: "vi" and "ri" tell a reader nothing.

I'm renaming "vi" to "view" and "ri" to "item" and leaving everything else alone. That includes the branch structure and the fact that the highlight is applied only to recycled views. I want this to be a pure rename, so fixing that quirk belongs in its own change. "view" doesn't collide with anything, because View.GONE and View.VISIBLE are static references on the class, and Java resolves them the same way. "item" doesn't clash with the "items" field. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Any existing check should still hold: a recycled selected row gets the highlight, a fresh row doesn't, and the icon comes from iconRes and not from priority.